The MFA activity contract and the classes that implement it use the unclear types `a0_2` and `e0_2` from `io.reactivex`, along with the unclear operators `F`, `E` and `u`. A reader cannot tell what these mean. We want the standard RxJava names used throughout the MFA code, so the reactive signatures read clearly and match normal RxJava usage.

Right now `MfaActivity` declares `submit`, `declineMfa`, `getActivityDetails` and `getHistory` as returning `a0_2<...>`. The default for `getHistory` is built with `a0_2.E(HistoryResponse.None)`. From how they are used, `a0_2` behaves like `Single`, `E` like `just`, `F` like `map`, `u` like `error`, and `e0_2` like `SingleSource`. I am renaming these to the real RxJava names, not adding typealiases. An alias would leave the unclear names in every signature, which is the problem we are trying to remove.

The interface cannot change on its own. Every implementer has to switch its overrides to `Single<...>` at the same moment. That covers `CloseOffsetAccountAction`, `BaseMfaFlow` and `BaseMfaHandler`, and their deny mappers move to `.map`. The challenge-id resolvers and `FileActivityDetailsLoader` also use `e0_2`, so they move to `SingleSource`, and the error branches become `Single.error`. Other callers still need a look.

Behaviour should stay the same. Tests should pin down that `getHistory` still emits `HistoryResponse.None` by default, and that the status checks still default to false.